Several adapters and dialogs now expose their click listeners as Kotlin properties, not Java-style setter methods. Callers such as the flash-sale fragment still use the old setter calls and no longer build. Update them so the listeners are attached exactly as before and item clicks and dialog confirmations keep working.

FreshFlashSaleFragment attaches an item listener with contentAdapter.setOnItemClickLiener. That listener opens GoodsDetailActivity when an image is tapped. It also attaches a confirm callback with killFishDialog.setOnClickLisener, which decides what to add to the cart. MemberContentAdapter and KillFishDialog probably declare these listeners as mutable Kotlin properties now. Kotlin code cannot call a Kotlin-declared property through a synthetic setX method, so both calls stop compiling.

I'll assign the same anonymous objects straight to onItemClickLiener and onClickLisener. The listeners stay identical, so behaviour should not change. The same rename reaches many callers of these and other classes, including FragmentContent, SearchActivity, OrderDetailActivity, LocationSelectDialog and the home adapters. Where a caller passed a trailing lambda to the setter, as MemberGoodsActivity did, plain assignment needs an explicit OnClickLisener { } SAM constructor and its import. That only works if OnClickLisener is a Java interface or a Kotlin fun interface, which I still need to confirm. A check should confirm the project builds, and that tapping a goods image still opens the detail screen. It should also confirm that confirming the dialog still adds either the whole entity or only the id, depending on the processing choice.